HexColor$Companion still refers to helpers under unclear short names (kdz, kec.d) that come from an odd "unnamed" package. It should use the standard Kotlin runtime types, in line with the other generated wrapper companions, so the code is readable and consistent.

Right now HexColor$Companion imports kdz and kec from the unnamed package. The secondary constructor takes a kdz as its default-constructor marker, and wrap calls kec.d(value, "value") before building a new HexColor. From how they are used, kdz probably plays the role of DefaultConstructorMarker, and kec.d is probably the non-null parameter check. The names say nothing on their own. Sibling companions such as URL, UUID and TimeZone are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so this file should do the same.

I plan to keep the behaviour as it is. The marker constructor still just delegates to this(), and wrap still checks value and returns a fresh HexColor. I keep the comment about the constructor repeating the check. The HexColor constructor itself, and anything else that uses kdz or kec, still needs a look. A test should confirm that wrap(null) fails naming "value" and that a valid string round-trips.